After a score is sent, the result screen cannot be left: neither softkey does anything there. Ok should return to the main menu, and after a failed send the same key should read Try Again and send the score again, so the player is never stuck.

The key handler in MenuScreen already has branches that take the player from the credits back to the main menu: they set menuState and gameStatus to 0 and call resetCreditsScroll. Nothing checks submitDone, though, so once the score connection finishes, key presses fall through and the submit result stays on screen. I am adding a submitDone case to both of those branches. To keep the two from drifting apart, I am moving the exit into one helper, leaveSubmit. It sets scene 2 and menuState 0, clears nameEntryMode, and resets submitStarted, submitDone and submitOk. If any of those flags stayed set, the next game's submit would probably start out looking already finished.

On the left softkey, the result decides the action. When submitOk is set, the key leaves. Otherwise it clears submitDone and starts a new ScoreConnection(1). Clearing submitDone first means the screen goes back to its in-progress state. It also means another press before the reply arrives matches neither branch, so it cannot start a second send. Tests should cover three things: Ok after a successful send lands on main menu item 0 with the flags cleared; after a failure, the key reaches the score server again; and the other key leaves after either result.